The helper in AppHost that checks whether a page's theme sets a translucency or floating flag is named `covers`. That name says the opposite of what a true result means: a translucent or floating page does not cover the page below. The name should say what the check actually tests, so the stop-the-page-below logic reads correctly and nobody "fixes" it into a bug.

When a page starts, AppHost starts, resumes and shows it. If there is a page below, and the new page's theme does not set windowIsTranslucent or windowIsFloating, it stops the page below and records it in `behind`. The helper reads one boolean attribute from the page's theme through obtainStyledAttributes and defaults to false. Its doc comment already says it reports whether the theme sets the flag. But it is called `covers`, so the condition reads "not covers translucent", which looks inverted. I want a name that matches the doc: `themeSets`. I'm keeping the behaviour exactly as it is and not splitting it into one predicate per attribute, because the generic attribute parameter suits both call sites.

This is a pure rename of a private static method. Only the condition in the start path calls it within the file, and it is private, so nothing outside the file can reference it. No tests should change outcome. An existing case that checks a translucent page leaves the page below resumed should keep passing unchanged.